The web container activity tests repeat the same setup in every test case. Each test builds its own `ExampleHostActivity` through Robolectric, and the helper that opens the browser takes that host as a parameter. One test also spells out the full package path of `WebViewClient` inline. This is noisy and makes new tests tedious to write. I want the tests tidied so the shared host activity is created in one place, the open helper is simpler to call, and the types are imported normally. What each test checks must not change.

At the moment every test method in WebContainerActivityTest starts with the same line: it builds an ExampleHostActivity through Robolectric, calls setup, and takes the instance. The static helper open takes that host and the options string. It calls "Core"/"openBrowser" on the host, gets the next started intent from the shadow, and builds a WebContainerActivity from that intent. The navigation test also writes out android.webkit.WebViewClient in full even though android.webkit.WebView is already imported. None of this is wrong, but the repeated setup is boilerplate, and every call to open has to pass along a value that is always the same kind of object.

The natural fix for repeated per-test setup in JUnit 4 is a @Before method. I'll add a private ExampleHostActivity field, host, and fill it in setUp with the same Robolectric build-and-setup chain the tests use now. JUnit makes a new test class instance for each test method, and @Before runs before each one, so every test still gets a fresh host, exactly as before. There is no shared state between tests. The existing @After that resets CorePlugin.coreListener stays as it is.

Since host becomes an instance field, open can no longer be static if it wants to read that field. I'll make it an instance method that takes only the options string. I considered keeping the static helper and passing the field in, but that keeps the clutter I'm trying to remove. Every caller uses the one host per test anyway, so dropping the parameter loses nothing.

The first test, openBrowserShowsThePageWithTheOpenersDataAndFinishHandsClosedDataBack, uses host directly instead of going through open. It only needs its local declaration removed so it reads the field. The other three tests lose their local host line and call open with just the options. In clearCacheClearsTheWebViewsCache, open is called twice on the same host: once with clearCache true and once without. With the field that stays the same, because both calls happen within one test instance, so the second openBrowser still goes through the same host. Each call takes the next started activity from the shadow, so the order of started intents behaves as it does now.

For the type name, I'll add an import for android.webkit.WebViewClient and use the short name where the client is taken from shadowOf(webView).getWebViewClient(). I also need the org.junit.Before import. No production code changes. This is purely a test-structure cleanup.

No new assertions are needed. The check is that the existing tests still pin down what they pinned before. The open-and-finish flow still hands back the closed data. Dismissing without closed data still leaves RESULT_CANCELED and a finishing container. The navigation routing still sends tel links and excluded universal links outside. Clearing the cache still happens only when clearCache is requested. If all of these still pass after the restructure, the refactor kept behaviour intact.